The test device's android id is set only inside the union SDK test helper, just before the game launches. Any other test that starts the app without that helper runs on a device with no android id, unlike a real installed device. The id should belong to the test host itself, so every test sees the same device setup.

Right now the UnionTesting start routine clears the waterfall caches and then writes ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure through RuntimeEnvironment's application, and only then launches the game with YsdkTesting.launch(). So the id exists only for tests that go through this helper, and only from that moment on. Nothing that runs earlier when the application starts, and no test that skips the helper, sees it. The id describes the device, not the union SDK, so it belongs with the host's other device-like setup.

HostApplication.onCreate already gives the host a native-library folder to look like an installed app. Setting the android id there, with the same value, means the id is in place before any test code runs. It also saves passing it around through RuntimeEnvironment. UnionTesting then drops the Settings and RuntimeEnvironment imports and that one write. A test should check that the union start still succeeds and that Settings.Secure returns that android id without any helper having run first.